The vertical banner view misbehaves in several everyday situations. Calling start while it is already scrolling can kick off a second, overlapping loop and the rows scroll erratically. Stopping mid-cycle can leave a child row shifted. When the adapter data changes while the banner is idle, pending start or stop requests are never carried out. The banner keeps posting scroll callbacks after it is detached from the window and does not resume when it is reattached, for example in a recycled list. Its height can also come out wrong at layout. Scrolling should start once, stop cleanly, and survive detach and reattach.

Right now `mRunning` carries two meanings badly. Start guards only on `mRunning`, but `onAnimationEnd` clears `mRunning` after every cycle, so the flag really means "an animation is in flight". Between cycles it is false even though the loop is active and the next `mRunnable` is queued on `handler`. A second start in that gap passes the guard, resets `mPosition` to 1 and schedules again, and I end up with two loops. I want a separate `isStarted` flag that means "loop active". Start sets it and checks it alongside `mRunning`, and `stopRun` clears it. I keep `mRunning` as it is rather than changing its meaning, because the queued-action logic in start and stop already depends on it being false between animations.

The queued actions (`runAction`) currently run at the top of `onAnimationEnd`, before the child reset and the move of the first child to the end. If a queued stop runs there, `stopRun` clears `mRunning`, the `if (mRunning)` block is skipped, and the translated children are never put back. So I run the queue after that block. `onChanged` only calls `setupAdapter`, so anything queued while the banner was idle stays stuck until an animation that never comes. It should drain the queue when `mRunning` is false, the same rule start and stop follow.

On lifecycle, `onDetachedFromWindow` does nothing today, so `mRunnable` keeps firing while the view is off screen. I remove the callbacks there. In `onAttachedToWindow`, if `isStarted` is still true, I remove any stale post and post `mRunnable` again, so the loop resumes without a second copy. Doing the remove first keeps repeated attaches from stacking callbacks. In what is probably `onMeasure`, the non-wrap branch reads `getHeight()`, which is not up to date during measurement and can be 0 on the first pass. `getMeasuredHeight()` is the value that matches.

Tests should check a few things. Calling start twice during a running loop leaves exactly one scheduled callback. A stop queued mid-animation leaves all children untranslated and in order. A data change while idle runs a pending start. Detaching stops callbacks, and reattaching a started banner resumes scrolling once. I should also check whether anything else reads `mRunning` as "loop active" and should switch to `isStarted`.